The comment at the start of onCreate says the libraries' init providers are missing from this app's manifest. That is probably no longer true, and it misleads anyone reading the Firebase fallback. The comment should say when that fallback actually applies, and keep the WorkManager note.

In onCreate, Firebase is set up by hand only when FirebaseApp.getApps(this) is empty. It builds FirebaseOptions.fromResource(this) from the google-services values and uses them when they are non-null. That guard already shows the intent: this is a fallback for when Firebase's own init provider has not run. The comment instead presents it as the normal path, because it claims the providers are absent from the manifest. The merged manifest probably contains them, so I still need to confirm that. A reader trusting the old wording could remove the guard or think manual setup always happens.

I am rewording the comment, not changing the code. The guard is already correct, both for normal launches where the provider ran and for hosts that create no manifest providers, which is probably what a test environment does. The comment should also keep the note that WorkManager starts on demand through getWorkManagerConfiguration. Behaviour does not change, so no new test pins this down. I should still check that no other comment or document repeats the old manifest claim.